The shop listings show wrong data in two places. A shop whose distance field is empty, or is a non-whole number under 1000, crashes parsing instead of getting a label. Also, the private-room flag is inverted, so booths show as hall seating and hall seating shows as private rooms. Distances should always produce a sensible label, and rooms should match what the server sends.

In the distance parsing, the string is compared only against "-1" before being handed to Double.parseDouble. An empty string therefore throws. In the under-1000 branch, Integer.parseInt is called on the original string, so a value like "850.5" throws even though parseDouble just accepted it. I treat an empty result the same as "-1" using TextUtils.isEmpty, which also covers null. For short distances I cast the already-parsed double to int rather than parsing the string a second time. The cast truncates, so 850.9 shows as "850米". That is consistent with whole-metre labels. The kilometre branches already work from the double, and I update the comment to mention the missing-distance case.

For isroom, the comment right beside the code says 1 means private room (包间) and 0 means hall (大厅), yet setRoom is given the result of comparing against 0. The same inversion appears in two separate parsers, so both need the comparison changed to 1. Other places that read isroom probably deserve a look too. Tests should check that "", "-1", "850.5", and "1234" map to "", "", "850米", and "1.2千米", and that isroom 1 gives a room and 0 does not.